Several plugin calls that Dart makes over the blockchain channel can end without any reply, so the Dart side waits indefinitely. This happens in four cases. scanCardWithCommand finds no applet version for the card. signText or signTransaction is called for a chain that has no wallet manager, or whose manager is not an Ethereum one. loadCurrencyInfoList is called. postCatchedException is called. Every one of these calls should be answered, either with a success or with an error Dart can catch. Separately, after addCurrencyList, the saved card that initScanResponse restores should include the newly derived keys.

Today several BlockchainApi methods can finish without calling their Messages.Result. BlockchainMethodScanCardWithCommandResult only calls success when the response is non-null. A null response, which happens when no applet version is known for the card (for example when no card id is given), is silently dropped. signText and signTransaction do nothing when getWalletManager returns null. signText also casts to EthereumWalletManager without a try, so a BTC manager throws inside the coroutine and nobody answers. loadCurrencyInfoList starts refresh coroutines and returns. postCatchedException logs and returns. In each of these cases the pigeon reply is never sent, and Dart waits forever.

The fix is to answer every path. A null scan response becomes an error saying the applet version is not known. The missing-manager branch in both sign methods becomes an error with the message "Blockchain WalletManger haven't init", attached through an elvis on the let. The cast in signText goes inside a try, like signTransaction already has. Both catches report the error from the coroutine through withContext(Dispatchers.Main), because these launches may not run on the main thread and the reply should be sent from there. For loadCurrencyInfoList and postCatchedException, which return Void, I answer success with null. Messages marks success's argument as non-null, so I pass Void::class.java.cast(null) to hand it a Java null. I could have blocked until the balances finished loading, but that would hold the call for as long as the slowest chain takes. The balances already arrive through updateCurrencyInfo, so answering once the refreshes have started is enough.

In this test class, the postCatchedException test used to assert that no reply arrived. It now asserts that the call returns listOf(null). I'm adding scanCardWithCommandAnswersWhatTheCardCannotGive to cover three cases. A command with a null card id should come back as a "Throwable" error. A card whose resetCount is null should answer with resetCount 0L. A reader whose transceive throws IOException("Tag was lost") should produce "TagLost". For the last case I attach a delegating CardReader by card that overrides only transceive. To support this, the command helper gains a cardId parameter that defaults to card.cardId.

For addCurrencyList, the derived-key set in the repository is already checked. I also want the scan response that initScanResponse restores from repository.getScanResponse to contain the same raw paths. If it doesn't, a restored session loses the new keys, and this probably needs a change in how the saved scan response is written; I still need to look at that code. In the clear test, after clearLocalCurrency, initScanResponse should return false because nothing is stored.

The other test files follow the same pattern. SigningTest expects an error for BSC with no manager and for BTC with a non-Ethereum manager. EvmJobsTest expects loadCurrencyInfoList to return listOf(null). It also checks that a token left out of the list is not included in the pushed update. HostExample calls loadCurrencyInfoList normally and then waits for the updates. ExplorerJobsTest expects a BSC history request to fail as well.

There are edge cases around replying twice. The success in loadCurrencyInfoList must come after launching the coroutines and must not be sent again from them. In signTransaction, the inner signTransaction may already have replied before an exception reaches the catch, so I should check that it doesn't reply first and then throw.